The view binding class for the COVID-19 sub-info layout looks up every child view with a bare integer such as 2131362079 and not with a named resource id. Nobody can tell which view each number means. The numbers also go stale without warning whenever resources are renumbered, and the binding then fails at runtime with a missing-view error or binds the wrong view. I want every lookup in this binding to refer to its view by resource name, so the class stays correct across builds and is readable. Related binding classes, such as the time picker, need the same treatment.

Right now `bind` in `LayoutCovid19SubInfoBinding` walks through a labeled `missingId` block. For each required child it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path on the first null. The search covers all of rootView's descendants, so depth doesn't matter. The flaw is the literals. They are snapshot values of generated resource ids, and nothing ties them to the layout. If the resource table shifts, a lookup can quietly miss, or it can find a different view with a coincidentally matching number and cast it.

The fix is to use `R.id.*` constants from `com.fenlatec.yuemiao.R`, which means adding that import next to the existing `CustomEditText2` import. I'm keeping the labeled-break structure and the order of lookups exactly as they are. I only want to change where each id comes from, not how failures are reported. Defining local named constants in the class is another option, but it would just move the magic numbers around. Referencing `R` lets the build keep them in sync. The time picker binding gets the same edit, including its `inflate` call, which should use `R.layout.time_picker`. I'll also check the remaining binding classes for leftover literals. Both bindings use 2131362210 for `content_layout`, which is a reassuring consistency check on the mapping.

I need to verify the mapping carefully. Some names don't obviously match their fields. The `Button` field is looked up through `R.id.button_3`. In the time picker, the `title` TextView comes from `R.id.cancel` and the subtitle from `R.id.subtitle_3`. Why these are named that way is unclear, so I'll confirm each one against the layout XML so the right view lands in each field. I also need to confirm that every referenced id actually exists in the layout. Otherwise the build fails to compile, or the id resolves but isn't in this layout and lookup fails at runtime. The ids `customEditText1` through `customEditText9` follow a tidy sequence, but their old literals weren't contiguous, which is fine because only the names matter.

A test should inflate the real layout and call `bind`. It should assert that every field (`customEditText`, `contentLayout`, `button`, and the nine custom edit texts) is non-null and has the expected type and id. It should also check that a layout missing one of these views triggers the missing-view error path for that id. Probably the same for `TimePickerBinding.inflate`.